The helper that taps the mini player and returns the opened player screen is private to the playback tests. Other Robolectric tests now need to reach the player screen the same way, notably the lyrics tests for the playing track and its options. Copying the helper into each test class would let the copies drift apart. The helper should live in the shared test support class so every test opens the player identically.

Today PlaybackTest has a private static openPlayer(Activity). It reads the "miniTitle" field through App.field and walks up the parents until it finds a clickable view. It performs a click on that view and returns the decor view of ShadowDialog.getLatestDialog(). Two tests in the class call it: the seek test and the test that taps "Перемешать". The lyrics tests are being extended to drive the lyrics screen and its options from a playing track, so they probably need to open the player too. The helper belongs in the shared App test support class, next to field, tap and screenshot.

I am moving the helper into App as a package-private static openPlayer with the same body and doc comment. I am not duplicating it or making PlaybackTest's copy visible, because App is already where the tests share their steps. In App, field is called unqualified, and App needs its own ShadowDialog import, which I should check is present. In PlaybackTest both call sites become App.openPlayer. The ShadowDialog import there is then unused and should go. The behaviour must stay the same, so the existing seek and shuffle tests in PlaybackTest still pass unchanged. They serve as the check on the move.